The keyboard's activation state is hard to follow. The flag set when the dialog sends the user to input method settings is named for opening settings, not for its purpose: offering the keyboard picker on return once the keyboard is enabled. The shared state needs clear, documented names.

Right now the first-step button in KeyboardPipInfoWindowActivity calls ActivationHelper.enableKeyboard, finishes, and sets ActivationState.enableSettingsOpened. On focus change, refreshButtons is fed ActivationState.keyboardEnabled and keyboardSelected before dialog.show(). The flag's name only records that settings were opened. The home screen actually uses it to decide whether to offer the picker when the user comes back. I am putting the three fields in one documented ActivationState class under com.elrolia.emoji.keyboard.utils, named imeEnabled, imeSelected and pendingImeSwitch, with a comment that says who writes and who reads each one. I could make the dialog query the system itself, but the home screen already refreshes these values, and the dialog only needs to display them.

This activity probably needs an import for the class's package. The home screen and any other readers of the old names must move to the new fields. Whether the home screen clears pendingImeSwitch after showing the picker still needs a look. A test should check that the first-step click sets pendingImeSwitch. It should also check that a focus change passes imeEnabled and imeSelected to refreshButtons in that order.